Several local names in the Gallery148096 screen do not match what they hold, which makes the code hard to follow and easy to misread. The ad container is called a list container. The field holding the string-array resource ID of photo file names is called a layout resource ID. The context-menu callback names its view parameter "metadata". A single ContentValues is called "value". Please rename these so each name says what the thing actually is, in line with the naming used in the sibling gallery screens. Behaviour must stay exactly the same. This is readability only.

The activity works, but several names mislead. In the two ad-loading spots, the end of the list setup and onDelayedAdLoad, the view found by R.id.contentAdLayout is stored in a local called listContainer. It is then handed to AdLoader.loadAd. It is an ad layout, not a list container. In PhotoAdapter, the field layoutResId holds R.array.Gallery148096_photo_index_files, which is a string array. The constructor passes it to resources.getStringArray, so "layout" points a reader the wrong way. The view holder's onCreateContextMenu takes its View argument as "metadata", an unclear name for what is just the view the menu is for. The media-insert branch puts a single DATA column into a ContentValues named "value".

I plan to rename these to adLayout, arrayResId, view and values. These names say what each holds, and the sibling gallery activities are getting the same sort of cleanup: imageCache, scanIntent, in/out/buffer, detailClass. I am choosing renames rather than pulling the duplicated findViewById/loadAd pair into a helper. A helper would change structure, and the goal here is names only. Keeping each edit to a rename keeps the review trivial.

Edge cases are mostly about scope. arrayResId is a package-private field on PhotoAdapter, not a private one. Before renaming it, I still need to check that no other class in the package reads layoutResId. If one does, that caller has to change too. The onCreateContextMenu parameter is only renamed. The signature stays identical, so the override still matches. I need to check that the method body does not refer to "metadata" anywhere past the lines I touch. The ContentValues and ad-layout locals are block-scoped, so renaming them cannot collide with anything, as long as "values" or "adLayout" is not already in scope there.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the main check, along with existing tests if there are any. A quick manual run should show that the grid still loads photo names from the array, the ad still loads in contentAdLayout, and the context menu still appears with its header title.